The strokes widget imports its shared pieces from several places: card sizing from the app's widget package, and state and theme loading under names that no longer match what the shared widget kit provides. The home-screen widgets are moving to one shared kit for their sizing, backgrounds, launch intents and state loading. The strokes widget should build against that kit and keep rendering and launching the same way.

The strokes widget takes CardSizes from app.widget. It also expects a StrokeWidgetState and a loadWidgetTheme from widgetkit, and it reads state.glyph to choose the tap target. A tap opens "write" for the glyph's cardId when there is a glyph, and "today" when there is none. The other widgets (Today, Parts, Card, Flip) are moving their shared helpers into widgetkit too, so this file has to follow or it will not compile. CardSizes now lives in widgetkit. The state type is app.widget.CardData, and the loader is widgetkit.loadWidgetConfig.

I could rename every use in the body. Import aliases are smaller: CardData as StrokeWidgetState and loadWidgetConfig as loadWidgetTheme, which leaves the composable signatures alone. The field is different, though. The glyph now sits on CardData as style, so both StrokesContent and Content need to read state.style. I should check that style is nullable and carries a cardId, so the null check and the "write" intent still behave as before. A test should pin two cases: a state with a style launches "write" with that card's id, and a state without one launches "today" with no card.